The game's Android launcher talks to Google Play services (ads, analytics, game sign-in) through single-letter class and method names: the fields are typed h, i, v and n, the activity implements q and r, and three unrelated callbacks are all called a(...). Nobody can tell from the code which callback is which or what each call does, and the builder even needs casts to pick an overload. I want every Play services use in the launcher and its helpers to read under clear, descriptive names. Ads, analytics, sign-in and error dialogs must behave exactly as they do now.

Today AndroidLauncher extends a_2 and implements q and r. Its fields are an h for the banner, an i for the interstitial, a v for the tracker and an n for the games client. The three a(...) overrides take a Bundle, a ConnectionResult and an int, and only the parameter type tells them apart. That is why the builder chain needs .a((q) this) and .a((r) this) casts, and why the class comment has to explain that the overloads belong to those interfaces. Calls like interstitialAd.a() followed by interstitialAd.b(), or gamesClient.b() in onStart against gamesClient.c() in onStop, say nothing about what they do. The only clue is a nearby comment.

The logic itself is fine. The problem is that the names carry no meaning. So I want a pure rename to the descriptive API. The connection callbacks become onConnected, onConnectionFailed and onConnectionSuspended on GoogleApiClient.ConnectionCallbacks and OnConnectionFailedListener. The client is built through GoogleApiClient.Builder with addApi(Games.API) and addScope(Games.SCOPE_GAMES). Ads use AdView, InterstitialAd and AdRequest.Builder, and analytics uses Tracker with HitBuilders. Adding more comments would be the cheaper fix, but the code already leans on comments to explain the overloads, and that is the weakness. With clear names the casts can go, because the builder methods no longer share one name.

The rename cannot stop at this file. The @Override annotations only compile if the interface methods carry the same new names. InterstitialReloadListener has to extend AdListener and override onAdClosed instead of c(), and the comment in loadInterstitialAd's caller should name onAdClosed too. The static helper under com.google.b.a.a, class a_2, moves to com.google.example.games.basegameutils as BaseGameUtils. Its methods become resolveConnectionFailure, showActivityResultError, showAlert and makeSimpleDialog, and its strings class c becomes Strings. ServicesTest and StartTest call the API directly, for example a.a(new ConnectionResult(...)), gamesClient.d() and ad.a(), so they must move too. The games test double is also reached through the games field, and the tests read scores and achievements from it, so its type name has to follow. The libgdx base a_2 and the d import are not Play services, and I leave them alone.

The main risk is changing behaviour while renaming. Every call has to map to the same operation. g.g must become the same banner size, which I take to be SMART_BANNER. The interstitial request's b(d_2.a) has to stay as the emulator test-device entry, and the banner request still adds nothing. tracker.a(String) becomes setScreenName, and the event builder's a and b become setCategory and setAction. The null checks on gamesClient stay, and so does the playServicesVersion >= 7895000 gate. The resolvingError and signInRequested handling, and the branch that clears resolvingError when no resolution starts, must all come through unchanged.

onActivityResult keeps the same shape. It clears both flags on signInRequestCode, reconnects on RESULT_OK, and otherwise calls the helper with R.string.signin_failure. The helper's switch on 10002, 10003 and 10004, with the fallback dialog, stays as it is apart from the names.

The tests should pin the behaviour under the new names. A failure with code 4 and a resolution starts an intent sender request with code 9001. A RESULT_OK result reconnects the client, and a cancel shows the signin_failure text. Code 1 with no resolution shows "Google Play services is missing." and starts no request. The first hit is a screenview with "Sliding Ball". The interstitial is loaded at start and loaded again after each show. Scores and achievements are not submitted while the client is disconnected.